The Latest and Popular video tabs misbehave in two cases. If the server answers with an empty "data" array, the progress dialog never closes and the tab stays stuck. A cached list holding exactly one entry is not reused; it is fetched again and the results are appended after that entry. Longer lists also need to show every video, not drop any. Each tab should close its dialog on an empty answer, reuse any non-empty cached list, and give each cached video its own row.

In `LatestFragment` and `PopularFragment`, `s()` reuses the shared list from `AdManager.Instance` only when it has more than one entry. With zero or one entry the fragment fetches again, and a single cached entry gets new items appended behind it. In the response handler the adapter is set and the dialog dismissed only inside the loop, when `i` reaches the last index. An empty "data" array never enters the loop, so the dialog stays open. I want to change the threshold to `size() > 0`, and after the loop dismiss the progress dialog when `maxLength == 0`. Keeping the dismissal inside the loop would miss the empty case, and adding the check after the loop is the smallest change.

Both fragments share this pattern, so both get the same fix. The related-videos adapter and the download list probably have a similar problem with longer lists, and their tests need a look too.

In this test class I plan two tests. The first fills the latest list with 24 named entries and shows tab 0. It expects 29 rows, where the extra rows are probably ad slots with empty titles. The non-empty titles must equal the names in order. The second starts a loopback `HttpServer` that answers `{"data":[]}` and points `setLastSearch` at it. For each of the two tabs it checks that a new dialog appears and that it stops showing, then stops the server.